The Flowable test suite still imports the app's own Disposable, Subscription and Callable2 types. The rest of the code base is moving to the standard RxJava and Reactive Streams interfaces. The tests have to use those same types so they compile and keep exercising the real assembly-time scalar path.

Right now FlowableTest pulls Disposable and Subscription from app.reactive and marks its one-value Just source as implementing app.scalar.Callable2. Flowable's assembly code is switching its instanceof check and call from Callable2 to ScalarCallable. If Just stayed a Callable2, it would probably stop being treated as a scalar source. It would then no longer drive the branch that evaluates the value at assembly time and picks EmptyFlowable for a null value or ScalarMappedFlowable otherwise. The imports would also clash with DisposedSentinel, which now implements io.reactivex.disposables.Disposable.

The fix is to point the test at io.reactivex.disposables.Disposable, org.reactivestreams.Subscription and io.reactivex.internal.fuseable.ScalarCallable. Just then implements ScalarCallable. I'm not keeping a bridging adapter for Callable2, because that would leave two scalar markers for Flowable to recognise. The tests should still pin down that a scalar Just maps to the expected source kind, and that a null value yields EmptyFlowable.INSTANCE. Any other test doubles that use the old app.reactive types still need a look.